The auto-template fragment has two problems. When its view is destroyed while the fragment itself stays alive, for example in a pager or on the back stack, the fields bound from the layout keep pointing at the old views. While the grid scrolls, a negative category index can still be taken as a category change. That posts a title event with an invalid index and looks up a title out of range, which can crash. Bound views should be released along with their view, and only real category indices should be announced.

Right now `onCreateView` calls `ButterKnife.bind(this, view)` and throws away the result. `onDestroyView` only calls super. So `rcvImages` and the other `@BindView` fields keep referencing the destroyed view tree until the fragment itself goes away. The fix is to keep the `Unbinder` that `bind` returns in a field. In `onDestroyView`, after super, I call `unbind()` on it and null it out. The null check covers the case where binding never happened, and it also makes the call safe if it runs twice. I keep `bind` where it is, before any use of `rcvImages`, as the existing comment requires.

In the scroll listener, `tabPosition` is compared with `temposition` and, if it differs, written into `temposition`. The code then posts a `TitleEvent` and logs `titles[temposition]`. If the lookup that produces `tabPosition` finds no category, it probably returns a negative value. In that case the inequality holds, the index becomes invalid, and the array access throws. Adding `tabPosition >= 0` to the condition makes a negative index leave `temposition` and the event stream untouched. I would rather guard the boundary here than clamp it, because clamping would post a category change that never happened. A test should check two things. A negative position posts nothing and leaves `temposition` unchanged. Recreating the view after destroying it binds cleanly again.